The timezone-map setup in JxDateTimeHelper has leftover clutter. It calls Calendar.getInstance().getTimeZone() and discards the result, and it names its working calendar greg2, which tells a reader nothing. The same cleanup of compiler and IDE warnings is under way elsewhere in the project. The goal is code that is easier to read and produces no warnings, with the resulting timezone map unchanged.

The static initializer builds timezoneMap by looping over TimeZone.getAvailableIDs(). For each zone it creates a GregorianCalendar, sets it to 1 January 2009 and then 1 July 2009, and formats the two offsets with niceOffset into a key. Before the loop it calls Calendar.getInstance().getTimeZone() and throws the result away. That call has no effect on the map, because every calendar in the loop gets its zone explicitly. Removing it also leaves the java.util.Calendar import unused, so that import goes too. The calendar variable is called greg2, but there is no greg1, so I'm renaming it to calendar.

I'm not changing the loop logic. Reusing one calendar for both dates, the offset key format, and the condition that prefers Etc zones and the defaultDSTList entries all stay exactly as they are. This is meant to be a no-op with respect to behavior. A test should check that timezoneMap ends up with the same keys and values as before, including which zone wins for a key that has both an Etc zone and a default-DST zone.